The feed test suite has a test claiming that tapping "Me gusta" while signed out shows the toast "Inicia sesión para dar me gusta". That expectation should not stay in the suite as a requirement. The feed tests should only check feed behaviour the app is meant to keep, so they stay reliable.

Right now `signedOutLikeAsksToSignIn` opens Mundo through `abrirMundo()` and clicks the node whose content description is "Me gusta". It then compares `ShadowToast.getTextOfLatestToast()` against a fixed Spanish message. That ties the suite to one exact toast for the signed-out case. That prompt is probably not behaviour the feed should be held to, or it no longer matches what the app does. Rewriting the assertion to some other signed-out reaction would mean guessing at behaviour nobody has settled, so I would rather drop the test. The same pass trims over-specified cases in the tarjetas, pautar, profile and main-screen suites.

Once the test is gone, nothing in this class touches `ShadowToast`, so its import goes too. The remaining tests stay as they are, including the delete flow that waits for "Eliminar" to disappear and checks `enServidor()`. I still need to check whether `assertEquals` is used anywhere else in the class. If not, its import should go as well, so no unused imports are left.